Lookups, inserts and updates on the doctor–specialty link table build their SQL by pasting the doctor's CPF and the specialty code straight into the statement text. Quoting is inconsistent: the CPF is bare in some statements and quoted in others. A code containing an apostrophe breaks the statement or changes what it means. Values should reach the database as data and never become part of the SQL text. Each operation should keep its current meaning, and the same should hold for the other entity classes that talk to the database the same way.

In Especialidademedico, each method builds an instrucaoSQL string by concatenation and hands it to BDacesso.executarInstrucaoSQL. The SELECT and INSERT leave cpfmedico unquoted and wrap codigoespecialidade in single quotes. The UPDATE quotes both values in its SET clause but leaves the CPF unquoted in its WHERE clause. Correctness depends on the content of caller-supplied strings. Any quote character in a value ends up as SQL syntax, and the mixed quoting makes the database coerce types differently from one statement to the next.

I plan to use placeholders and pass the values alongside the statement, so that executarInstrucaoSQL binds them. Escaping quotes by hand is the obvious alternative, but it would have to be repeated in every class and still would not fix the quoted-versus-unquoted mismatch. Binding lets the driver handle both. The catch is that BDacesso probably only accepts a plain string today. It needs to accept a variable list of arguments and run them through a prepared statement, returning something the callers can still use with getResultSet. That needs a look, and so do Execucaoservico, Dependente, Contrato and the other entity classes that follow the same pattern, since they should move together.

Argument order has to match placeholder order exactly. That matters most in the UPDATE, which takes cpfmedico and codigoespecialidade twice: first for SET, then for WHERE. The CPF is now bound as whatever Java type it already is, not as an unquoted literal, so I should confirm it still compares correctly against the column. A test should show two things. First, a specialty code containing an apostrophe round-trips through insert and select unchanged. Second, the UPDATE binds its four values in order and changes only the targeted row.